The epic hoe's attribute modifiers are written as float literals cast to double, for example "(double) -2f". This is noisy and inconsistent with plain numeric values. The same modifier values should be expressed as simple numbers, so the item keeps behaving identically and reads cleanly.

In MCreatorEpicHoe, func_111205_h adds two AttributeModifier entries to the multimap when the slot is MAINHAND. One is a 0 modifier keyed by field_111210_e, and one is a -2 modifier keyed by field_185050_h. Both use operation 0. The amounts are currently written as "(double) 0f" and "(double) -2f". Casting a float literal to double is redundant here. Passing the integer literals 0 and -2 widens to the same double values, since both are exactly representable. So the hoe's damage and speed modifiers stay numerically identical.

I keep the change to the literals alone. The UUID fields, modifier names, operation and slot check stay as they are. Other generated item classes probably use the same cast pattern and may be changing alongside; they still need a look for consistency. A test only needs to confirm that the main-hand modifiers still report amounts of 0.0 and -2.0 with operation 0.